In the notification list, a notification whose type is not one of the four recognised kinds shows whatever type label that row had before, which can be wrong. Any unrecognised type should show "-", the same as a missing type, so the list never shows a misleading label.

Right now the binding code in NotificationAdapter checks getNotificationType() against the four known types case-insensitively and sets txt_notificationType to a readable label such as "SMS", "Email" or "App Alert". A null type gets "-". A non-null type that matches none of them gets no setText call, and the comment even says so. Because this is a RecyclerView adapter, the view holder is probably being reused, so the TextView keeps the label from the last item bound to it. The unknown type then takes on some other notification's label.

The fix is to add a final else to the non-null chain that sets "-". That also matches the null branch, and I reword the comment to say that null or any other type shows "-". I could restructure the checks into one default-first assignment, but a closing else is the smallest change that makes every path set the text. Case-insensitive matching of the known types stays as it is. A test should bind a known type and then an unrecognised one to the same holder, and check that the label reads "-".